The key-proto parse helpers, such as AesGcmSivKeyProto.parseFrom, take a project-specific ExtensionTable wrapper and only read its registry field. Callers should be able to pass protobuf's own extension registry directly, so the extra wrapper stops getting in the way at every parse site.

Right now AesGcmSivKeyProto.parseFrom takes a ByteSequence and an ExtensionTable. It calls AesGcmSivKey.parseFrom with value.bytes and extensions.registry. It turns InvalidProtocolBufferException into InvalidProtoException. The only thing it uses from the table is that registry field. I'll have the method take ExtensionRegistryLite itself and pass it straight through. The exception translation and the private constructor stay as they are.

This has to be done across all the wrappers together. EcdsaPrivateKeyProto and KmsEnvelopeKeyProto get the same signature change. Call sites that passed ExtensionTable.EMPTY or ProtoExtensions.defaultRegistry move to ExtensionRegistryLite.getEmptyRegistry(). I still need to check whether defaultRegistry held any extensions, because switching to the empty registry there would change what gets parsed. I also need to find any remaining callers of AesGcmSivKeyProto.parseFrom, since they will fail to compile until they are updated. A test should check two things: valid bytes parse to the same key as before, and bad bytes still raise InvalidProtoException with the cause attached.